Polyline is still built on our own delegates.PolylineDelegate and remote.ObjectUnwrapper, while the Polygon, Marker and TileOverlay wrappers are moving to the Play services maps internal delegate types and the shared ObjectWrapper. Polyline should take the same route, so all shape wrappers rest on one delegate layer and one wrapper utility. Its public behaviour must not change: tag lookup, delegate-based equality and hashing, and unchecked RuntimeRemoteException on remote failure.

Today Polyline holds a PolylineDelegate, which the constructor null-checks with Preconditions.checkNotNull. It reads the tag through delegate.getTag() and unwraps it with ObjectUnwrapper. Equality calls delegate.equalsRemote with the other Polyline's delegate, and hashCode returns delegate.hashCodeRemote(). Each call sits in a try block whose dead "if (false) throw (RemoteException) null" branch keeps the RemoteException catch legal, and the catch rethrows as RuntimeRemoteException. I am moving the field and the constructor parameter to com.google.android.gms.internal.maps.zzz and unwrapping the tag with com.google.android.gms.dynamic.ObjectWrapper. That keeps Polyline in step with Polygon (zzw), Marker (zzt) and TileOverlay (zzac). I am not adding an adapter that keeps PolylineDelegate alive, because the sibling wrappers drop their own delegates outright.

The method names on zzz are unclear, so I map them by role and still need to confirm each against the interface. The tag getter becomes zzk(), the equality call becomes zzb(other delegate), and the hash call becomes zzj(). These match Polygon, but Marker uses zzj for equality and TileOverlay uses zza, so I cannot simply copy from a sibling. The try/catch structure, the dead branches and the RuntimeRemoteException wrapping stay as they are. Anything that constructs a Polyline probably passes a PolylineDelegate today and needs a look.

Tests should pin down four things:
- getTag returns the value unwrapped from zzk().
- equals passes the other Polyline's delegate to zzb and returns its result.
- hashCode returns zzj().
- A RemoteException from any of these calls comes out as RuntimeRemoteException, and a null delegate is still rejected at construction.